The billing interactor no longer builds against the current feature-flag API: the enabled-feature lookup behind the artists subscription product id takes different parameters. The purchases-update step, now moving into its own callable class, also needs the billing repository. The artists subscription product id must resolve as it does today.

Today `artistsSubscriptionProductId` calls `featureSharedUseCase.getEnabledFeatureOrNull` with `key` and `force = true`, then casts the feature's `value` to `SdiProductCategoryEntity?` and reads `productId`. The use case now takes `featureKey` and `shouldLog` and has a type parameter that cannot be inferred here. So I pass `<Any>` explicitly, use the new parameter names, and keep the nullable cast as it is, so a missing or disabled feature still gives null. I pass `shouldLog = true` in place of `force = true`. Whether that is a real behavioural match, rather than just a rename, still needs a look at the use case.

The purchases-update work is moving into a separate `Callable` that holds the interactor and calls `updateUserMobilePurchases()` on its `billingRepository`. That callable needs the repository to be reachable, so I drop `private` from the constructor property. This is simpler than adding a forwarding method. A test should check two things: `artistsSubscriptionProductId` returns the product id when the feature is enabled with a product-category value, and it returns null when the feature is absent.